When the chat screen is in its multi-select mode, the message rows do not reliably show their tick boxes. Rows that come into view, or that get reused while scrolling, can show the wrong state, with boxes missing during selection or left visible after it. Every row should show tick boxes exactly when the chat is in select mode, so picking several messages works the same all through the list.

Today `getView` in `ChatDetailArrayListAdapter` builds or reuses a row, wires its listeners (the resend listener for `ChatItemActionListener` rows), then hands the message over through `onMessage`. Nothing tells the row about the chat's current mode, so a row keeps whatever select state it last had. Since list rows are recycled, a row that showed boxes can come back after the mode ends, and a fresh row never learns it should show them. The mode lives with the sender listener, which probably reports the `ChatDetailFragment.Mode` through `getMode()`; that still needs a look.

I want every bind to set the state both ways: call `showSelectMode()` on rows implementing `ChatItemModeListener` when the mode is `SELECT`, and `hideSelectMode()` otherwise. Only showing would leave reused rows stuck. I put this after, not inside, the block that wires listeners, so it runs whatever that block's condition is. If `senderListener` is null, the row hides its boxes. Rows that don't implement the interface, such as system rows perhaps, are skipped. Tests should check that rows show boxes in select mode, hide them after leaving it, and that a reused row is reset.